While the basket is loading, the basket button still accepts taps and the loading spinner stays hidden. Users get no sign that anything is happening and can tap repeatedly while a request is in flight. The button should stop responding to taps and show its progress indicator whenever the basket data reports that it is showing progress. Once loading ends, it should go back to normal.

In the binding's executeBindings, the block that reads viewModel.dcBasketData builds the minimum-order text. The same block hard-codes basketButtonClickable to true and pbLoadingBasketVisibility to View.GONE. Later, under the 0x19 dirty-flag branch, those values are passed to ViewBindingAdapter.setOnClick for contraintDCBasketBtn with mCallback13 and to pbLoadingBasket.setVisibility. So whatever state the basket is in, the button is always clickable and the spinner never appears. The basket data already exposes a show-progress flag, held locally as viewModelDcBasketDataObservableIsShowProgress. It simply is not used for these two values.

My plan is to derive both values from that flag in the same place they are set now. Clickable becomes the negation of show-progress, and visibility becomes VISIBLE when showing progress and GONE otherwise. Keeping the assignment in this block means it reruns under the same dirty flags that already drive the minimum-order text. I should check that the show-progress local is actually read and refreshed in this branch, and that a change to it marks the 0x19 flags. Otherwise a rebind would not pick it up. I also need to update the comment at the setOnClick call so it no longer says the button is always clickable. A test should bind basket data with progress on and check that the button ignores clicks and the spinner is visible. It should then turn progress off and check that clicks work again and the spinner is gone.